The pregnancy settings click handler no longer compiles. It still calls getter methods on the menstruation model, such as getDueDate, getRemindHour, getRemindMinute and getLastMenstruationStart, that the model no longer offers under those names. It reads hour and minute labels that the pregnancy activity does not expose. It also builds the reminder-time picker with a selection callback of unclear origin, imported from a third-party package. The handler should compile against the current model and activity, and it should behave as before: it presets the pickers from the stored values and shows the hour and minute labels on the reminder wheel.

This listener handles several click modes. Mode 0 reads the stored due date, which is in seconds with 0 meaning unset, and writes it formatted into the pb text. Mode 1 loads the reminder hour into periodLength and the minute into selectedIndex, then opens an OptionsPickerBuilder. Mode 2 presets a date wheel from the last-period start. Mode 7 presets one from the due date. Each of these reads the model through Java-style getters, and the model now exposes Kotlin properties: dueDate, reminderHour, reminderMinute and lastMenstruationStart. So every one of those calls fails to resolve.

The reminder picker has two further problems. Its select callback is a class named a_2, imported from a com.huawei.agconnect package. The name is unclear and has nothing to do with this feature. PhysiologyClickListener builds the same kind of hour/minute picker with the same argument shape: a bound, the activity, the two lists and a mode number. I want both to use the project's ReminderTimeSelectListener and to drop the foreign import in each file. The labels also go through activity.hourLabel and activity.minuteLabel. The pregnancy activity actually holds those strings as timeUnitHour and minuteShort, which are currently private. I make those two fields non-private and point the listener at them. That is simpler than adding duplicate label fields that would hold the same resource strings.

I keep the semantics exactly as they are. The due-date check still compares against 0L before formatting. Every date still multiplies the stored seconds by 1000L. The reminder mode still pairs periodLength with the hour and selectedIndex with the minute. FlagWriteBlock writes that same pairing back to reminderHour and reminderMinute, so the picker's preset and its save must stay aligned. I also leave the mode 1 index passed to the select callback unchanged.

The same rename to properties has to reach every caller. PregnancyPickerListener reads dueDate after a write. FlagWriteBlock assigns firstPregnancy, remindTime, reminderHour, reminderMinute and dueDate directly. In the activity, the toolbar views are now ivRight and ivBack, and the type view's text comes from remindTime. Other callers of the old getters or of a_2 probably exist elsewhere and still need a look.

A test should check four things. Opening mode 1 presets the wheels from the stored reminderHour and reminderMinute. The wheels show the time_unit_h and minuteshort labels. Confirming a pick persists the same hour and minute. Separately, a dueDate of 0 leaves pb untouched, and a nonzero value in seconds formats to the matching calendar date in both mode 0 and PregnancyPickerListener.